The station-list tests check the main screen's search, but nothing checks the search on a category screen reached from the Live Radio drawer section. A category such as Sports has its own search box in the action bar. It should narrow the list to matching stations, match without regard to case, and show the empty view when nothing matches. Without a test, a regression there would go unnoticed. Several test classes also carry their own copy of the same "type into the action-bar search" steps, and these copies could drift apart.

Right now StationListJobsTest has a private search(Activity, String) helper. It waits briefly, finds the R.id.search item in the Toolbar's menu, expands it, sets the query on the SearchView, and waits again. RadioByCategoryJobsTest has its own private search(screen) that returns the SearchView, and callers call setQuery on it. The two copies do the same thing, and I want one shared version in TestSupport that both test classes call. That lets me drop the private helper here, together with its now-unused MenuItem, SearchView and Toolbar imports, and use a static import of TestSupport.search instead. The shared version should behave just like the one being removed so that existing assertions keep their meaning.

For the new coverage I extend the existing search test rather than writing a separate one, because the main activity is already set up there. From the drawer I open "Live Radio", tap the "Sports" row in the hub, and wait for rows in R.id.list_radio. Searching "GOAL" in upper case checks that matching ignores case, and the rows should come down to just Goal Radio under Sports. Searching "zzz" should empty the adapter.

The awkward part is the empty view. It may appear only after a pass of the UI loop, so I wait until R.id.textview is shown instead of checking it at once, and then assert that the adapter count is zero. I still need to confirm that the category screen's toolbar really carries R.id.search, because the shared helper depends on it. The RadioByCategoryJobsTest callers then switch to TestSupport.search with strings.